In the station-adding list, rows start showing the wrong state after scrolling. Recycled rows keep the salmon text colour, the lock icon and the non-clickable state that belong only to the current station, so other stations look locked. Checkboxes also stay ticked on rows whose station is not selected, and an old checked-change listener can fire while a row is being rebound, writing a stale value into the wrong bean. Every row should show exactly its own station's state, whatever row view it reuses.

In getView the adapter reuses convertView through a ViewHolder. When the row is the current station, it sets the salmon colour, turns off clickability and adds the circle_lock drawable. There is no else branch, so a recycled view that once showed the current station keeps all three. The check state has the same problem. setChecked(true) runs only when station.isFlag() is true and the id differs from stationid, and nothing ever clears it. Also, setChecked runs while the listener from the previous binding is still attached. That listener captured its own final position, so it writes into the wrong StationBean.

I will give each branch a full reset. The non-current branch needs the original text colour, and hard-coding some colour resource could differ from the theme. So I will read getTextColors() once, when the holder is created, and keep the ColorStateList in the holder as defaultColors. Then I restore it, make the row clickable again and clear the compound drawables. Before any setChecked call I will set the OnCheckedChangeListener to null, and add an explicit setChecked(false) branch. The new listener is attached later, as it is now, so binding no longer triggers stale callbacks.

A test should scroll a list holding the current station far enough that its view gets recycled. The other rows should then show the default colour and no lock, and they should accept taps. Unselected stations should appear unchecked, and binding must not flip isFlag on any bean.